When no custom sink is installed, WatermarkLogger hands messages straight to Android's Log. A null message then fails instead of being logged. Logging must never break the caller, so null messages should be written as readable text in every level.

Each of the four methods in WatermarkLogger takes a local copy of the sink into tmpSink. If a sink is set, the message goes to the matching sink method. If not, it falls through to Log.e, Log.w, Log.d or Log.i with TAG and the message. The message parameter is probably nullable, since a sink accepts it. Android's Log methods expect a non-null String, so a null reaching the fallback branch is probably a compile problem or a runtime failure, depending on how the parameter is declared. I don't want a logging call to be the thing that breaks the app.

The smallest fix is to coalesce the message to the literal "null" in the fallback branch only. That matches what string concatenation would print and keeps the sink path unchanged, so custom sinks still receive the raw null. I'd rather not make the parameter non-null, because that pushes the burden onto every call site. Tests should check that each of the four levels, with no sink set, accepts a null message without throwing. They should also check that a set sink still gets null passed through as is.